The car model detail activity calls several shared helpers and library classes through single-letter methods: the adapter listener is registered with `f` and handled in `a`, the tab navigator adapter overrides `a`, `b` and `c`, and the tabs are bound with `ViewPagerHelper.a`. The status bar helper is also called by an older name. It is hard to tell what any of this does, and the screen should build against the descriptively named APIs used elsewhere in the project. The screen's behaviour should not change: tabs, picture clicks and status bar appearance should stay the same.

Today the screen wires up its picture list by calling `picAdapter.f(...)` with an anonymous `CommonRecyclerAdapter.OnItemClickListener` that overrides `a(holder, itemView, position)`. Its tab strip uses a `CommonNavigatorAdapter` whose overrides are `a()` for the count, `b(context)` for the indicator and `c(context, position)` for each title view. It links tabs to the pager through `ViewPagerHelper.a(tabs, pager)`. `setStatusBar` calls `Utils.setLightStatusBar(true, this)` after making the bar transparent. Nothing in these names says what they do, so the code is hard to maintain.

The same renaming runs through the project. Other activities are moving to `setOnItemClickListener`/`onItemClick`, `Utils.setStatusBarLightMode`, and EventBus `register`/`unregister`/`post`. I'll update this activity's call sites and overrides to `setOnItemClickListener`, `onItemClick`, `getCount`, `getIndicator`, `getTitleView`, `ViewPagerHelper.bind` and `Utils.setStatusBarLightMode`. I won't add local wrappers or keep the short names as aliases. Aliases would leave two spellings of each API and hide which one is current. Each override keeps its `@Override`, so a mismatched name or signature fails to compile instead of silently becoming an unused method that the navigator or adapter never calls.

The method bodies stay as they are. The count still returns `tabTitles.length` and must still line up with `CarDealersAdapter`'s pages. The indicator still fills with `color_ebf5ff`. The picture click still passes the same extras as the `tv_more_pic` click. The offscreen limit of 2 remains. Other callers of these helpers probably need the same update, and that still needs a check across the project.

A check should confirm that the tab count matches the titles, that tapping a picture opens the same screen with the same extras as before, that switching tabs moves the pager, and that the status bar keeps dark icons.